When a download starts, finishes, fails or is already present, the app tells the web page by running a JavaScript call that puts the package name inside a single-quoted string. The name goes in as-is, so a name with a quote, backslash or line break breaks the script, and the page never gets the status. Every one of these status notifications should deliver the exact package name, whatever characters it holds.

Right now each callback in DownloadStatusListener builds a command of the form GDTMOB.appInfoStatus([{'name':N}]) by plain string concatenation. It does this for status 1 in the downloaded path, 2 when the download starts, 4 in onAlreadyDownloaded, and 3 in the remaining callback. task.getPkgName() lands straight inside a single-quoted JavaScript literal. Nothing stops a quote or backslash in that value from closing the literal early, and the text after it then runs as script. The fix is to escape the value for a JavaScript string before joining it in. GdtAppwall already has an escapeJsString helper, but it is private. I'll make it public and call it at all four sites. Writing a second escaper here would risk the two drifting apart. Checking the name against a package-name pattern would drop notifications instead of delivering them, so I won't do that.

The same pattern appears in DownloadHandler, InstallHandler, AppStatusHandler and both web view clients' receiveMessage calls, so they get the same treatment. Where a caller-supplied callback name is used, it also gets a check. The helper wraps its input in String.valueOf, so a null name becomes the text "null" and doesn't throw. onAlreadyDownloaded has no try/catch, so that matters there. A test should check two things. A package name containing a quote, a backslash or a newline must give a command whose literal still parses and still carries the original name. Ordinary dotted names must come out unchanged, which I still need to confirm against how the helper handles dots and letters.